When a Discretization is built with a null parameter map, the bin count and interval size given to it never reach the algorithm. EWIB then probably does not cut into the requested number of bins. Those settings should apply whether or not a map is passed.

In Discretization, the constructor and both discretize paths copy numberOfBins and intervalSize into the parameter map only when p is not null. They then hand p to DiscretizationAlgorithmFactory.factory. A caller that passes null therefore gives the factory nothing, and EWIB probably falls back to whatever default it has. I could make the factory or EWIB tolerate a null map, but the bin count lives on the Discretization itself. The simplest fix is to create a fresh HashMap there when p is null and always put both values in. A map the caller supplies is written into as before. All three copies of the guard need the same fix, or the other entry points keep the gap.

The test builds a Discretization(7, 0.05f, "EWIB", null) and discretizes a single row of values 1 to 6 with classes A and B. By its own comment, EWIB spans 0 to 7 in 7 bins of width 1. The test should pin down that the row gets 6 cut points and that the first one is 1.0.